When a request keeps coming back with 401 or 403, the retry logic re-authenticates and retries again and again. This loops without end and floods the server. The failing request should get at most one re-auth attempt per subscription, then fall through to normal error handling.

In the retryWhen handler, every error passes through errors.flatMap. For an HttpException with code 401 or 403 and a non-null connectivityReceiver, it goes into the re-auth branch. That branch does a full re-auth for a logged-in user, or reauthNonOwner for a non-owner, and then probably resubscribes. Nothing remembers that re-auth was already tried. If the server still refuses the new credentials, the same branch runs every time, and the request loops forever.

I'll keep a one-shot flag for each subscription to the errors stream. An AtomicBoolean is created inside call(errors) and checked with getAndSet(true) as the last term of the condition. Because of short-circuiting, only the first qualifying 401/403 consumes it. After that, later auth errors fall through to the existing handling, the same path an owner with no login ID already takes. A count-based retry limit would add a tunable without need. A test should check that a persistent 401 triggers exactly one re-auth and then errors out, and that non-auth errors are unchanged.